The photo preview screen uses its own pager adapter, which exposes a "back click" callback, while other screens use a general large-image pager adapter. The preview should move onto that shared adapter. Tapping an image still has to close the preview, so full-size photo paging works the same way everywhere.

Right now PreviewPhotoFragment builds a PreviewPagerAdapter from photoPaths and registers an OnBackClickListener. Its onBackClick calls getActivity().onBackPressed(). The page-change listener and the path label, which is visible only when isFromSource(currentPath), sit alongside that. I want the fragment to use LargeImagePagerAdapter instead. It is generic, so here it becomes LargeImagePagerAdapter<String>, built with the diamond from the same photoPaths. Its callback is an OnImageClickListener set through setListener, with onImageClick in place of onBackClick. Keeping a second pager class just for this screen means two copies of the large-image paging logic. Switching is simpler than teaching the old adapter new tricks.

The behaviour to keep is narrow. A tap on the image still triggers getActivity().onBackPressed(), and the page-change handling stays untouched. I should check that LargeImagePagerAdapter takes a List<String> as given and calls onImageClick on the same tap gesture the old adapter treated as "back". After that I can see whether PreviewPagerAdapter has any other users before deleting it. A test should pin that a tap on a page closes the preview, and that swiping still updates the path label.